The Launcher harness prints the app's screens and runs a list of actions: clicks, typing, back and crashes. It has no way to shake the device, so the app's shake-to-report flow can't be driven or inspected from the command line. The report effect now registers a shake listener on the accelerometer, and I want a "shake" action in the actions list. It should fire a shake past the threshold and print the screen that follows, such as the report dialog. The javadoc's action list should also mention it.

Right now run() builds MainActivity with Robolectric, shows the start screen and walks the actions from the "actions" system property. Each action has a branch: click, type, back, crash and so on. Nothing sends sensor input. The main content's report effect now registers a listener on the SensorManager's default accelerometer through the activity's sensor controller. Robolectric's SensorManager probably has no accelerometer unless one is added, so getDefaultSensor would give nothing to register on.

So before building the activity I get the application's SENSOR_SERVICE and add a ShadowSensor of TYPE_ACCELEROMETER through the shadow. That way the listener registration finds a sensor. The "shake" branch sends one event to the registered listeners. The event uses values of 30 on each axis, on the default accelerometer, which should be far past any shake threshold. I could call the listener's callback directly, but sending a real sensor event goes through the same path a device would. The harness stays black-box that way.

If no listener is registered yet, for example because the report effect hasn't run, the action should not count as done. So I set done from whether getListeners() is non-empty before sending the event. That reports a shake that reached nothing. The javadoc's action list gains "shake". The matching test in OnboardJobsTest sends an event with the same values and checks two things: that ReportProblemDialog:Confirm appears and can be clicked, and that confirming leads to a report screen whose Send button is disabled.